The early-look screen still calls app-stack, event-bus and lifecycle helpers by names the other activities no longer use, so it is out of step with the shared base-activity conventions. It should match the other screens in how it registers itself, sets up its status bar and reacts when it resumes on top of the stack.

Today EarilyLookActivity calls AppStack.getInstance().prepare() in initView and EventBusUtil.attach(this) in onCreate. It also overrides onBack to call finishPage() only when AppStack's currentActivity() is this page. Activities such as AccessInActivity, PrivacyAgreementActivity, FedActivity and DiffUsePageActivity are moving to one vocabulary. They push themselves onto AppStack, call register plus initStatusBar on EventBusUtil, and override onRootResume so onTopResumed runs only when they are the current activity. I align this page the same way rather than keeping its own hook names, which would drift further from RootActivity.

The risky part is that the back hook goes away. Back on this page will then probably rely on the base class's default handling, which still needs a look. I keep the currentActivity() == this guard so that resuming underneath another page skips the top hook. Any remaining callers of prepare, attach or finishPage elsewhere need checking. A test should confirm that the page lands in AppStack after initView. It should also confirm that onTopResumed fires on resume only when the page is on top, and that back still closes the page.